In the world list, a search page that is still loading when the results are cleared (for example on a new search) can land afterwards and be appended to the freshly cleared list. Stale worlds from the old query then mix into the new results. Responses from a request made before a clear should no longer add their worlds to the list.

Today clear() resets offset to 0 and query to "", then empties the adapter's worlds list. A search request reads query and offset when it is issued, using ViewFinder.search with pageSize and offset, and enqueues a callback. In onResponse the only gate on appending, besides the view still being there, is response.rawResponse.isSuccessful(). Nothing ties the response to the state it was requested under. So a call that is in flight across a clear still appends its results once it succeeds. It probably also moves the offset forward, since the comments say the offset step happens in that success branch. That leaves the new list seeded with old-query items and the paging window shifted.

I'll keep a generation counter on the fragment and increment it in clear(). Each request captures the current value in a final local when it is enqueued. The success branch then also requires the captured value to match the live one. Cancelling the pending call on clear is the alternative, but the fragment doesn't seem to keep a handle on it, and a response might already be on its way. A counter is simpler and covers both cases. A stale response still skips the append and offset step while isLoading and the spinner are cleared below, the same as a non-success status. That keeps the loading state from getting stuck, though whether the new query's own load can then overlap still needs a look. A test should issue a request, call clear(), deliver a successful response, and check that the list stays empty and offset stays 0.